Several Robolectric activity tests each carry their own copy of the same helpers for reading the latest toast's text and for polling until a background job finishes. The copies have already drifted: different timeouts, and some idle the main looper first while others don't. The tests should share one helper each, so that they behave the same way and a fix only has to be made once.

Right now `Album` carries a static `toast()` that pulls `ShadowToast.getLatestToast()` and reads `android.R.id.message` out of its view, because ToastUtils puts the text in a view of its own. It does not idle the main looper first. `ExtractAudioActivityTest` has its own `latestToast` that does idle first, and also its own `waitFor` with a 30000 ms limit. `PhotoShopActivityTest`'s `waitFor` uses 20000 ms. `WallpaperDetailActivityTest` has a `toastText` with no null check.

I'm moving these into one shared test helper class in the same package, `VideoTestFiles`, next to the ffmpeg clip maker. The callers then use that class's `toast()` and `waitFor`. `Album` then has nothing toast-related left, so I drop its `toast()` along with the now-unused imports of `Toast`, `TextView` and `ShadowToast`. `Album` stays a `ContentProvider` that only provides media.

The shared `toast()` should keep the null check and probably idle the looper before reading. That way callers like `PhotoShopActivityTest` no longer need to idle by hand.

Tests to check:
- PhotoResultActivity's saved-to-album assertions, which previously went through `Album`.
- The other callers of the old helpers, which should still pass unchanged.